Several start-path tests wait for a dialog and then take the latest dialog Robolectric shows. They flake when a reply lands late and shows another dialog, such as a loader, after the one a tap opened. Then the wait never ends, or the test grabs the wrong dialog. Tests should find the dialog that actually holds the view they need, whatever else shows afterwards, and they should all share one way of doing this.

Today LoungeCirclesTest and StoryShareTest each keep their own awaitDialog. It idles until ShadowDialog.getLatestDialog() is showing and holds the id, then returns the latest dialog. VoiceNoteRecordTest, VoiceNoteSavedTest and SecuritySettingsTest inline similar waits on getLatestDialog(). If a late reply shows a loader on top, the latest dialog lacks the view, so the wait times out or finds the wrong window. BusinessFixture already has a better helper, dialogWith. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has the view. But it is package-private in that fixture.

I move that lookup into StartPathTest as a public static dialogWith. Next to it I add awaitDialog, which idles until dialogWith finds a match and then returns it. I delete the private copies and switch the inline waits to these helpers. That includes the rename and name dialogs, which were read straight off getLatestDialog(). Callers of BusinessFixture.dialogWith probably need a look so they use the shared one. Imports of ShadowDialog that are no longer used go away. Dialogs that were dismissed are skipped because of the isShowing check. A test should pin down that a loader shown after the target dialog does not hide the target from the lookup.